The message classes in this package are built on protobuf-runtime types with short, cryptic names: a base class yze, an interface zam, a parser type zar, a bytes type yyd, a per-message dispatch method a, and helpers yyy, yyz and zav. Nobody reading SodaEmptyMessage can tell what it extends or what its switch returns. The base types and helpers should get descriptive names across all messages, so the code can be read and maintained without reverse-engineering each call. Behaviour must stay exactly the same.

SodaEmptyMessage registers its default instance through a static call, yze.D. Its dispatch method a switches on method - 1 and returns one of the following: the initialized byte, a zav built with an empty info string and no objects, a new instance, a yyy builder, the default instance, or a lazily created yyz parser. The parser is created under double-checked locking on a volatile PARSER field. The structure is fine; only the names hide what each piece does. I'm renaming the types in place rather than wrapping them in adapters. Adapters would leave the old names alive in every message and add another layer. The new names follow the roles these pieces play in the code: ProtoParser, DynamicMessageSource, MessageParser, ByteString, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

This is a cross-cutting rename. The base class, the interface and every helper, along with each message subclass, have to change together, or overrides of dynamicMethod will stop matching. One inconsistency needs a look. AssistantSettings2 refers to ByteString.EMPTY, while this file and several others use ByteString.d. I'll keep .d here and check which field actually exists on ByteString. No logic changes, so the existing serialization and parsing tests should pass unchanged. A useful test confirms that each message's parser returns a non-null, single cached instance, and that default instances are registered under the new name.